When the current user is removed from a group, the group-change handler posts its removal event through the single-letter event-bus calls (`c.a().e(...)`) and imports the event from the old `com.dorrario.app.event` package. This is hard to read and out of step with the rest of the code. The event should be imported from the shared `com.dorrario.bus.event` package and posted with the readable EventBus API. Subscribers should keep getting it after the group is dropped from GroupCache.

Today GroupChangeHandler drops the group from GroupCache with removeGroupByEmId. It then calls `de.greenrobot.event.c.a().e(new GroupRemovedEvent())`, with GroupRemovedEvent imported from com.dorrario.app.event. The event classes are moving to com.dorrario.bus.event. Elsewhere the bus is being called as EventBus.getDefault() with post, register and unregister: ResponseHandler's LogoutEvent, BaseActivity and ChatHelper. So this handler has to follow, or it ends up on a package and call style nothing else uses. I switch the import, import de.greenrobot.event.EventBus, and post through EventBus.getDefault().post.

The order must stay as it is: cache removal first, then the post. The existing comment says code reacting to the event finds the group already gone. The other GroupChangeListener callbacks only log and need no edit. A test should check two things: a registered subscriber receives exactly one GroupRemovedEvent, and GroupCache no longer holds the group by the time the event arrives. That can be done the same way ResponseHandlerTest does it, by registering with EventBus.getDefault() and recording what arrives.